When the app asks for the microphone and storage permissions before recording human speech, granting storage alone still lets a press start recording. Recording should go ahead only when every requested permission is granted, because recording without microphone access cannot work.

The current code subscribes to `requestEach` with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That call emits one Permission per name, and the consumer sets `isCanContinue` whenever one comes back granted. The doc comment says as much: it becomes true once any permission is granted and is never reset. So a granted storage permission is enough to unlock recording even when the microphone is denied. Switching to `requestEachCombined` gives a single Permission that is granted only when every name is. That fixes the check at its source without me having to track each result in the consumer. The flag is still read straight after subscribing and is still never cleared, so I update the comments to say it requires all permissions.

A test should grant only storage, then press the record area. It should report RECORD_AUDIO denied through the RxPermissions fragment, then release and press again. The label must stay "长按录人话", meaning no recording started. The existing flow, where both permissions are granted, should still record.